Two things go wrong on the house-book viewer page. When the page asks for an image and the user takes a photo with the camera, the page gets a file that is missing or empty instead of the picture. And when the user taps Share but the page answers with no return URL, the app keeps asking the page again with no end and leaves a dialog up. The photo should reach the page intact. The asking should stop after ten tries and close any dialog, and Share should work again later.

In the viewer, the page's file chooser opens a dialog with a camera button. That button starts a capture intent whose MediaStore.EXTRA_OUTPUT points at a local file. When the result comes back, the Uri is handed to the chooser callback. The page reports that the file is empty or gone, so probably something clears, recreates or deletes the capture file between the camera writing it and the callback firing. I need to trace that path and make sure the Uri given to the page is the same file the camera filled, and that nothing removes it first. For the test, I write real picture bytes to the EXTRA_OUTPUT path, return RESULT_OK and check that the chosen file's length is above zero.

For sharing, tapping tv_share loads javascript:window.AndroidJs.toShare(...). The page calls back into the AndroidJs interface. When the return URL is empty, the app probably schedules another ask, and nothing limits it. I want a counter that allows at most ten re-asks, then stops and dismisses the dialog shown during the wait. The counter also has to reset when a new share starts, or the next tap would give up at once. A timer alone would still keep the page busy, so a fixed count fits better.

The test calls toShare with empty arguments ten times and then loads about:blank. After waiting, the last loaded URL must still be about:blank, which proves no further javascript ask was queued. The latest dialog must not be showing. Finally a fresh tap on tv_share followed by a full toShare call must still open the share screen, which pins down the reset. Other files (the viewer activity and probably its JS bridge) need the matching changes.